The settings screen's default-player picker builds its list and dialog in a roundabout way. It sizes the name list through a Kotlin collections helper, even though this is plain Java, and it casts the name array redundantly before handing it to the dialog. The code should read as ordinary Java, with no needless Kotlin runtime calls or casts. Behaviour must stay the same.

In SettingsActionListener, when there are resolved player activities, the code creates the ArrayList of names with CollectionsKt.collectionSizeOrDefault(activities, 10). It then fills it from an iterator in activity order, turns it into playerNames, and passes that array to builder.setItems with a (CharSequence[]) cast. Because activities is already a List<ResolveInfo>, it has a size, so that helper only works out the same capacity. The cast adds nothing either: String[] is already usable as CharSequence[]. I'll use activities.size() for the initial capacity, drop the cast, and delete the now-unused kotlin.collections.CollectionsKt import.

Order matters here. PlayerChoiceListener gets both activities and playerNames and probably maps a clicked index back to an activity. That mapping still holds, because the loop that adds labels in activity order stays as it is. The capacity is only a starting size, so the list's contents are unchanged. A test should confirm that the dialog items match the activity labels in order and that picking one still selects the matching activity. The empty-list branch with its single confirm button is untouched. The same cleanup of redundant casts is being done in other files too.